In the full-screen image viewer, a quick tap on the picture is meant to close the screen, but a plain tap with no finger movement does nothing. Users expect a single tap to dismiss the viewer, as it does after a small vertical drag.

Right now tapPending is set only while handling drag moves, when a move has no horizontal change. ACTION_UP then closes the activity if tapPending is true and no pinch is in progress. A clean tap never produces a move event, so tapPending keeps whatever value it last had. After a fresh start that is false, and the tap is ignored. It could also be stale from an earlier gesture, so the outcome depends on history rather than on the current touch.

The fix is to set tapPending to true on touch down, next to where savedMatrix, startPoint and MODE_DRAG are set. Moves with horizontal change will presumably still clear it, so real drags won't close the viewer. I'll update the field comment to match.

Tests should check three things. A down followed by an up with no moves closes the activity. A horizontal drag does not close it. A pinch does not close it. For the pinch case I still need to check that the pointer-down handling leaves tapPending or touchMode in a state that blocks the close.